The bitmap decoder for ParcelFileDescriptor sources is written against its own decoder interface, provider, result and options types rather than Glide's, so it cannot be registered with or driven by Glide's decoding pipeline. It should plug in as a standard Glide ResourceDecoder, accept Glide's Options and return a Glide Resource. Its support check should reflect whether the platform can rewind a ParcelFileDescriptor. Behaviour must stay the same: decode a descriptor to a Bitmap at the requested width and height.

Right now `ParcelFileBitmapDecoder` implements `BitmapDecoder`. Its `decode` casts the source to `ParcelFileDescriptor` and hands it to `decodeBitmap`, which forwards everything to a `DecoderProvider`. `canDecode` ignores its arguments and returns `isSupported()`, which asks `DecoderProvider.isSupported()`. None of these types are Glide's, so Glide cannot use the class as a decoder. The other classes in this package that I am touching have the same problem with protobuf, HiveMQ, Netty and ExoPlayer, and they are being moved onto those libraries' own types in the same way.

I could keep the local interface and wrap the class in an adapter. That would mean keeping a second decoder contract that only mirrors Glide's. Instead I will implement `ResourceDecoder` directly. The method pair becomes `decode`/`handles`, the options type becomes `Options`, and the result becomes `Resource<Bitmap>`. The delegate becomes Glide's `Downsampler`, and `decodeBitmap` calls its `decode` with the same descriptor, width, height and options.

For the support check, the real question is whether a `ParcelFileDescriptor` can be rewound, so `isSupported()` will delegate to `ParcelFileDescriptorRewinder.isSupported()`. `handles` still ignores the source and options. The cast in `decode` also stays, so a source of any other type still throws.

Anything that builds this decoder with a `DecoderProvider` probably needs to pass a `Downsampler` now, and those call sites need a look. Tests should check three things: `handles` returns the same value as the rewinder check whatever the source is; `decode` passes its arguments through to `Downsampler.decode`; and a source that is not a descriptor throws.